The view binding classes, including FragmentBarcodeScannerBinding, each implement a project-local root-view interface and find their child views through a helper in a bottom-sheet utilities class. Binding code should instead follow the standard AndroidX view binding contract and lookup. That way these classes work with tooling and libraries that expect ViewBinding, and binding no longer depends on unrelated bottom-sheet code.

Right now FragmentBarcodeScannerBinding implements unnamed.RootViewProvider. Its bind method looks up compose_view and vCameraView through BottomSheetUtils.findViewByIdRecursive(id, rootView). If both are found, it builds the binding around the FrameLayout root. The missingId block handles the case where either one is absent. The interface and the helper have unclear names, and a bottom-sheet utility has no business doing view-binding lookups. I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the arguments go in the opposite order. I am keeping the id bookkeeping, the casts and the null checks as they are, so a missing view is still reported in the same way.

The same edit is needed in the other binding classes in catalog, orders and the other modules, and I will drop the now-unused imports of both old types. What I still need to check is whether findChildViewById searches as deep as the recursive helper did. The nested included layouts elsewhere, such as vCameraZone, depend on that, and so does the non-root vWrapper. A test should bind a correct layout and get both views back. It should also confirm that a layout missing vCameraView still fails with that id.